Sorting rows in modes 1 and 3 of OrderingComparator breaks ties by symbol, but it casts the compared elements to ScanSetup. These comparators sort XRayRow items, so the tie-break can throw a ClassCastException. Rows with equal delegate keys should sort by symbol without crashing.

Today OrderingComparator switches on a mode. In cases 1 and 3 it first asks the SortComparator delegate. If that returns 0, it compares the symbol fields through z1.b_2.b, but only after casting a and b to ScanSetup. The elements handed to these modes are probably XRayRow instances, so any tie hits a cast to the wrong type. Non-tied comparisons never reach the cast, which is likely why the problem only appears on some data. The fix is to cast to XRayRow in both places and keep the rule of delegate first, then symbol, as the mode 1 comment describes. I leave case 4 and the default index-based branch alone.

I still need to check where each mode is constructed. Modes 1 and 3 must never receive ScanSetup lists, and XRayRow must expose symbol with the type z1.b_2.b expects. A test should sort XRayRow items whose delegate keys tie in modes 1 and 3, then assert that no exception is thrown and that the items come out in symbol order.